The splash screen has several small problems. When it is opened with the EXIT extra it calls finish() but then carries on running the rest of its startup. Database cursors and adapters opened during startup, login checks and search-list building are never closed. The word-capitalising helper returns an empty string when the input starts with a space. The country codes are read from remote config before the fetched values are active, so stale or default values are used. I want the screen to exit cleanly, release its database resources, capitalise such text correctly and use freshly fetched country codes.

In onCreate, reading the "EXIT" extra and calling finish() does not stop the method. finish() only schedules the activity to close, so everything after the try block still runs for an activity that is already closing. That could include startup work and possibly starting other screens. The simplest fix is to return right after finish(). The surrounding catch that swallows exceptions does not affect this, because the return happens inside the try.

Across the file, cursors and DB adapters are opened and then abandoned. Examples are updatesCursor with updateDBAdapt in two places that insert the "ALL" tag, pass_cur with pass_db_adptr, old_login_cur and new_login_cur with their two login adapters, p_cur with prof_db_adptr, and CalcCursor with mDbHelper in both branches that build mSearchList. I close each one after its last use and before the next step starts, with null checks where the cursor might not have been created. In the login branch the two login cursors are read just before, so I close them directly. I need to put each close after the cursor's last read and not inside a branch that skips it. I also need to check that nothing further down reuses these adapters. Where an exception jumps to the catch, the resources stay open. I am not addressing that here.

MakeCaps splits on a single space and skips all output when splits[0] is empty. A leading space makes the first piece empty, so the whole result becomes empty. The first-word check moves to input.length() > 0, which still leaves an empty input with empty output. The per-word else branches become length() > 1 checks, so an empty piece appends nothing instead of calling charAt(0) on an empty string and falling into the catch. The loop for the later words probably adds the separating space itself. If so, empty pieces from a leading space or double spaces keep the spacing as it was. I need to confirm that when I edit the loop, and update the doc comment to match.

For remote config, the completion listener runs after a fetch has already succeeded. It then calls fetchAndActivate(), which fetches again, and reads getString("country_codes") straight away without waiting. That read gets whatever was active before, or the XML default. Adding a listener to fetchAndActivate would still repeat the fetch that just finished. So I call activate() on its own and read the value inside its completion listener, only when the activate task succeeds. activate() can report false when there is nothing new to apply. That is fine, because getString still returns the active value, and setcountryprefrence then gets the current data.

Beyond this file, I should check that the DB adapter classes really have a close() method that is safe to call once Open() has been used. I should also check whether other screens hit the same EXIT pattern.

Tests should pin down MakeCaps. "hELLO wORLD" should become "Hello World", an empty string should return empty, and a leading space or double space should no longer give an empty result. Single-letter words should still be upper-cased. On a device, an EXIT intent should close the splash without starting another screen. A check, probably with a strict-mode leak detector, should confirm no cursor leaks are reported. Remote config should apply a newly fetched "country_codes" value on the same launch.